When the system recreates the diary fragment after a configuration change or after the process is killed, the fragment comes back with no context. Its intents, inflation and dialogs then fail. Separately, the date search only works when the device locale is Chinese, because it expects "月" and "日" at fixed positions in the formatted date. Both should work regardless of how the fragment was created or which language the phone uses.

NewDiaryFragment sets mContext only in its Context-taking constructor. When the framework restores a fragment it calls the no-arg constructor, so mContext stays null. Everything that builds an intent, inflates a view or shows a dialog then dereferences null. onAttach already receives the Activity and stores it in mActivity. I'll also assign it to mContext there, but only when mContext is still null, so the context passed in explicitly keeps priority. I'll apply the same fallback in FireFragment, FileFragment, SettingFragment and MyFragment, and update their doc comments, which currently say only the Context constructor sets the field. Requiring the Context constructor and hoping the framework never recreates the fragment isn't viable.

In searchList, DateFormat.getDateTimeInstance() follows the default locale, while the code cuts the result to 11 characters and expects "月" and "日" at set offsets. On an English device those characters never appear, so the search breaks. The Calendar already uses Locale.CHINA, so I'll pin the formatter to Locale.CHINA at MEDIUM/MEDIUM and fix the comment. I still need to check that MEDIUM under Locale.CHINA gives the layout the offset checks expect, since I'm inferring that the default-locale output matched it. Tests should recreate the fragment through the no-arg path and open a dialog, and should run the date search with the default locale set to English.